The class that holds per-track MIDI information (channel, name, volume, mute and solo state) is named Note2. That name says nothing about its purpose and reads like a stray musical note class. Rename it to something that describes a track, and update every user, including UI code and tests.

Right now the per-track record that MidiPlayer.getTrackInfos returns, and that PlaybackSession.getTracks hands around, is typed as com.lornetra.common.Note2. Mixer panels, ChannelAssignments.setChannels and the transport test cast raw ArrayList elements to Note2, while StopAction, TabFileImporter, EffectDisplay and the other tests use the type directly. Some code then calls getFinger for the channel number and getPosition for the volume. The class name hides the fact that these objects are track descriptors, so I rename the type to TrackInfo, which matches the existing getTrackInfos method name.

I keep the accessor names as they are. Renaming getFinger, getKey and getPosition would be a much larger change, and it belongs in a separate step. I update every import, cast, declaration and Javadoc reference, including the raw-list casts, which fail to compile if I miss one. Other files outside the ones I have in hand probably still reference Note2, and I need to search the whole project for them. In this transport test the loop that resets each track's position from getString only needs its casts retyped. The existing tests should keep passing unchanged, because behaviour stays the same.